The producer classes for the call and Android Auto notification flows, such as ResolverFlowFactory, are written against types and methods with unclear short names: a base class `anhc`, fields typed `angw`/`angp`, a token built with `new anhm(...)`, futures typed `ajkz`, and methods `b()`, `c()` and `d()`. This makes it hard to tell what each piece does, to follow dependency order, or to check the code against the producer framework. These classes should read as ordinary Dagger producers, using the framework's real types and method names and the Kotlin and coroutine types they actually use, with behaviour unchanged.

Today ResolverFlowFactory extends `anhc` and holds two `angw` fields, for the scope and the resolver, and one `angp` field for the Android Auto separation flag. The constructor passes the monitor provider, a token made by `new anhm(ResolverFlowFactory.class)` and the executor provider to super. It wraps the two `angw` arguments with `anhi.b` and keeps the flag as given. `c()` builds a combined future from `lightweightScopeProvider.d()` and `resolverProvider.d()` through `aiyy.R`. `b()` casts element 0 to `aoxt` and element 1 to `InCallDialpadScreenFactory`, null-checks the flag and both values with `aoth.f`, and goes on to build its result.

That shape matches Dagger's producer pattern closely. The base class collects dependencies, then calls a produces method. The token identifies the producer. Dependencies pass through a view that does not propagate cancellation. The null checks behave like Kotlin's parameter intrinsics, and the scope is a coroutine scope. So I will use the real names: extend AbstractProducesMethodProducer, type the fields as Producer and Provider, create the token with ProducerToken.create, and wrap the dependencies with Producers.nonCancellationPropagatingViewOf. I will rename `b`/`c` to callProducesMethod/collectDependencies, return ListenableFuture, call `get()` on the producers, cast to CoroutineScope, and use Intrinsics.checkNotNullParameter. I considered keeping the short names and only adding comments, but that leaves the types unchecked against the framework and does nothing for the sibling classes. Using the real API lets the compiler confirm the overrides.

I will not touch the logic. The order in collectDependencies must stay scope first, resolver second, because callProducesMethod reads positions 0 and 1. The flag stays an unwrapped Provider that collectDependencies never resolves. The monitor and executor arguments still go to super in the same order. `aiyy.R` and helpers such as EnabledFnSupplier keep their current names. I don't rename what I can't pin down; `aiyy.R` probably combines the futures into a list, but that still needs a look. The class javadoc and the field comments still mention `angp`, `anhi.b`, `b()` and `c()`. Those comments probably need updating too, so they don't point at names that no longer exist.

The same treatment applies to AndroidAutoSeparationFlow, AndroidAutoNotificationProvider and CallNotificationFactory. AndroidAutoSeparationFlow and AndroidAutoNotificationProvider each have their own opaque names for the same roles, while CallNotificationFactory uses the same `anhc` and `angw`. CallNotificationFactory also moves from `j$.util.Optional` to `java.util.Optional`. The other producers in this group need the same pass so they all sit on one base class.

A test should build ResolverFlowFactory with stub producers and check that collectDependencies yields the scope, then the resolver. It should check that callProducesMethod rejects a null scope or resolver with the parameter name in the message. It should also check that the flag provider is passed through to the mapper untouched.